When a file is downloaded without write permission to external storage, the module's file validity check setting is silently ignored. The check should apply no matter which storage path is used, so that downloads are validated consistently whatever the permission state.

Right now FileDownloadHelper builds a DownloadRequest, turns off useCache, and then branches on whether WRITE_EXTERNAL_STORAGE is granted. The app's own external cache directory is used when it isn't. Only in the other branch, after the target directory is created and fileStorePath is set, does it copy module.isFileValidityCheck() into request.downloadParam.fileValidityCheck. So a user who denied storage permission gets whatever default fileValidityCheck has, probably false, even when the module asked for validation. The permission decides where the file goes. It has nothing to do with whether the file should be checked.

I'll set fileValidityCheck once, right after useCache and before the permission branch, and drop the copy inside the branch. Duplicating the assignment in the other branch would also work, but that repeats the setting and leaves room for the two to drift apart. Both request settings should stay independent of path choice. A test should confirm that with permission denied, the request's fileValidityCheck matches the module's value, and that the granted case is unchanged.